The response classes used by the Jssptv source have numbered names: ApiResponse2 for list pages, Response2 for the home recommendations, and ApiResponse4 for filter tags. These names say nothing about which endpoint each one parses, so reading or extending the source means looking inside each class to find out. Give them names that say what they hold. Parsing behaviour must not change.

Today the source parses three kinds of answer. The filter list and the title search both go through ApiResponse2, and its data.list holds JssptvItem entries that become videos. The home recommendations go through Response2, whose data.list is the list of sections. The filter-tag groups go through ApiResponse4. The numbers carry no meaning. Response2 is also easy to mix up with Response, which holds video details and shares ResponseData with it. I want each name to describe the payload, so the plan is JssptvListResponse, RecommendResponse and FilterTagsResponse. I am renaming rather than merging, because the three shapes really are different. Nested types like Data and Group stay where they are, since they are already scoped by their outer class.

Every place that uses these types needs the new name. In this file that is the list fetch, the recommendations, the search and the filter-tag parse. The conditionFilter helper in the other file also needs it. Each class file gets the new type name inside it. The KDoc on ResponseData and the comment about toString printing "Response" both name the old class and need updating too. After the rename I should search the project for any remaining ApiResponse2, ApiResponse4 or Response2 references, for example in reflection or in proguard keep rules. Field names stay the same, so JSON mapping is unaffected. A test could parse a sample payload for each endpoint into its renamed class and check that data.list fills the same way as before.